When the listener is built without its own transition model, only parameter adaptations fall back to the transition engine's model. Topology adaptations and component (elementary) adaptations still look up their descriptions on the listener's own model, which is then null, so parsing fails for them. All three kinds of adaptation should resolve transition descriptions the same way. They should use the model passed in when there is one, and the engine's model otherwise. That way a listener set up only with an engine can handle every adaptation statement.

Right now the topology adaptation handler calls `transitionModel.getTopologyTransitionDescription(transitionName)` directly. The handler that builds an `ElementaryTransitionInstance` with a proxy name calls `transitionModel.getElementaryTransitionDescription(transitionName)` the same way. The existing comment says outright that the parameter handler differs: it also falls back to the engine's model. So a listener with a `transitionEngine` but no `transitionModel` works for parameter statements but probably hits a null dereference in the other two paths. That inconsistency is the bug.

I'd rather not copy the fallback into each handler. Instead I'll add one small private method that returns `transitionEngine.getTransitionModel()` when `transitionModel` is null and an engine exists, and `transitionModel` otherwise. Both lookups then go through it, and the comment in the topology handler gets reworded to describe the fallback. The rule is: an explicitly supplied model always wins, and the engine's model is only used when none was supplied. That matches what the comment says the parameter handler does. I should still check whether the parameter handler can use the same method without changing its behaviour, since I haven't verified exactly how it does its fallback. If both the model and the engine are null, the method returns null, and the lookup fails as it does today. I'm not inventing a new error for that case.

Tests should cover three setups. First, a listener built with only an engine should parse a topology add/remove statement and a component adaptation statement, and the descriptions should come from the engine's model. Second, a listener given both a model and an engine should still take descriptions from its own model. Third, the operation-text check in the topology handler, where only add and remove are accepted, must behave as before.